The view binding classes locate child views through a helper with an unclear name, e0_2.M, and implement an interface imported from a package, z1, whose purpose is also unclear. That makes the bindings hard to read and ties them to non-standard helpers. They should use the standard AndroidX view binding library. Lookup order, missing-view error reporting and the public binding shape must stay the same.

FragmentLoginBinding.bind looks up llFacebookLogin, tlIndicator, tvTermsOfUse and vp2Banner in that order through e0_2.M(rootView, id). It casts each result to a nullable type and stops at the first null, so id names the missing view in the error. The class implements an interface imported as z1.a_2. From the call shape, e0_2.M is probably just a child-view-by-id search returning nullable. The AndroidX ViewBindings.findChildViewById has the same contract, so I can swap it in at each call without changing the control flow or the casts. For the interface, I will import androidx.viewbinding.ViewBinding under the alias a_2. That keeps the existing supertype reference compiling, and I don't have to touch the class header or anything that refers to a_2. A cleaner rename could come later.

The same swap is needed in every binding class that uses these imports: FragmentCompanyListBinding, FragmentHomeBinding, ViewBannerBinding, HolderDatingCardBinding, HolderDatingBlockedUserBinding and probably others. The AndroidX viewbinding artifact has to be on the module's dependencies, and that still needs a look. I'm assuming the old helper matched findChildViewById on whether the root view itself is searched; I should confirm that against its body. A test should inflate fragment_login, check that bind fills all four fields, and check that a layout missing vp2Banner reports that id in the exception.